The media picker test sets up the app by hand: it wires the maker's host with `AmApp.setApp`, patches the native library dir and calls `Fresco.initialize`. That copies what the app's start is believed to do rather than running it. So the test can pass while the real launch path is wrong or out of date. The test should be set up by the app's own start, the same way the other media-maker tests are.

Right now the picker test builds its own startup. It calls `AmApp.setApp(new NewRecordSampleActivity(app))`, which its comment says is the wiring that `AppInitializer.initSdks` does. It sets `nativeLibraryDir` so Fresco's SoLoader has a path under Robolectric, then calls `Fresco.initialize` itself. The photo-edit, maker and video-edit tests repeat the same block. This is a problem because the host class moved to `com.jd.galnoto.module.shortvideo.activity` in the initializer's import, and nothing checks that the tests still match what launch installs. The fix is to run the real launch once and let `AppInitializer` install the host and start Fresco.

I'm putting that in a shared `MmTestKit.appStart()` rather than patching each test's copy. It touches the backend first, because the HTTP clients are built once with the backend set at that time. It marks privacy as agreed, signs in an anchor on platform 1 and sets the native dir. Then it builds `SplashActivity` from the package's launch intent and idles the main looper, so deferred init probably runs. In this test the explicit Fresco and `AmApp` calls and their imports go away. The test should still grant storage permissions, pick two photos and a video, preview one and reach the upload screen, now with the host coming from the app's start.